The splash screen is hard to follow and leaves work undone. Its base class, its location-permission check and its "GPS is disabled" dialog all go through helpers with unclear names, so nobody can easily see what they do. The live-cam catalogue (video ids and their titles) is never loaded at startup, so later screens find those shared lists empty. Java code also cannot reach those lists as plain static fields. Splash should load the catalogue in the background on every start, use the standard AppCompat activity, permission and dialog APIs, and keep the current flow: the next-screen choice, the GPS prompt and its settings request.

Right now `SplashActivity` extends `h_2`. It checks location permission through `b_2.a` and builds its GPS prompt with an `i` builder. To set the message and disable cancelling, it casts `builder.y` to `c_2` and writes the fields `f` and `k`. The buttons come from `i("Yes")` and `h("No")`, and the dialog is created with `d()`. The names are unclear, but the behaviour is easy to read: Yes opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 102, and No only cancels the dialog. I want that behaviour expressed through `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The message text, the request code and the fact that No never calls `openNextScreen` all stay as they are. The permission condition also stays the same: the permission screen is skipped when either fine or coarse location is granted.

The missing piece is the catalogue. The companion lists `videoIds`, `landmarkNames`, `extraItems` and `spareItems` are static and stay null until `onCreate` runs. Nothing in splash starts `LoadVideoIdsCoroutine`, so the live-cam ids are never put into `spareItems` and no titles are fetched into `extraItems`. That class is Java, and it probably reads and writes `SplashActivity.spareItems` and `extraItems` directly. Without `@JvmField`, Java would have to go through companion getters. So I put `@JvmField` on all four lists to give them plain static fields.

I could rewrite the loader as a Kotlin lambda. Instead I keep the existing Java `SuspendLambda`. Its `create` and `invoke` now take their arguments in the order kotlinx expects, (value, continuation), and it returns `Unit.INSTANCE`. From splash I launch it with `CoroutineScope(Dispatchers.IO).launch`, casting the instance to `suspend CoroutineScope.() -> Unit`. The call goes right after `landmarkNames` is filled and before the connectivity check, so the online and offline paths both start the load. The scope is not tied to the activity. That is acceptable here because the results go into static lists that outlive splash anyway.

There are some edge cases. The loader starts a title fetch on IO and returns without waiting for it, so until that fetch finishes `extraItems` holds fewer entries than `spareItems`. Readers must not assume the two lists are the same length. The loader only starts the fetch when `extraItems` is empty, which avoids a second batch of titles breaking the index pairing. Offline, the title fetch probably fails, and I still need to check how its error is handled so it cannot crash the process.

Other code has to stay consistent with this. The new weather `MainActivity` builds the same kind of GPS dialog through `DialogClickListener`, using request 102 as well. The imports in splash have to drop the unclear helpers and pull in the AppCompat classes and `R`.

Tests should pin the first-run path: after roughly ten seconds of main-looper time, splash starts `TranslatorActivity` with `flowCheck` set to "splash". With GPS turned off, they should check that the dialog appears and cannot be cancelled. Clicking Yes should start the location-settings intent. Clicking No should dismiss the dialog without starting the next screen. A permission test should check that granting only coarse location is enough to skip the permission screen. Finally, after `onCreate` the static lists should be non-null.